When the coroutine validating a lesson is cancelled while it fetches resource metadata, the cancellation is caught and reported as a LessonResourceNotFoundException. Callers then see a misleading "resource not found" error instead of normal cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

In assertLessonIsAvailableOrThrow, the call to csProvider.getResourceMetadata sits in a try whose catch takes every Exception and rethrows it as LessonResourceNotFoundException with the original as cause. kotlinx.coroutines' CancellationException is an Exception, so a cancelled parent scope, or a timeout raised from withTimeoutOrNull (which this file imports), turns into a domain error here. That error probably gets reported as a missing lesson and may even hide the cancellation from the enclosing scope.

The smallest fix is to catch CancellationException first and rethrow it as is, then keep the general catch for everything else, and update the comment to match. I prefer this to narrowing the general catch to specific provider exceptions, because I don't know every failure type the provider can throw, and mapping them all is the point of that catch. A test should cancel during getResourceMetadata and check that CancellationException comes out. Another should check that an ordinary provider failure still becomes LessonResourceNotFoundException with the original as cause.